This structure piece still takes and stores its orientation as the old side enum, and it picks a random orientation from a separate horizontal-directions helper. The rest of the structure code is moving to a single unified direction type. Until this piece follows, its factory, its constructor and its orientation-to-case lookup table do not line up with the sibling pieces, so callers have to mix direction types. Please migrate this piece to the unified direction type. Seeded generation should keep placing the same boxes in the same orientations.

Today `Piece` works with `Side` throughout. The seeded constructor picks its orientation with `HorizontalDirections.ALL.random(random)`. The static `create` factory and the constructor that takes a depth, random, bounds and orientation both accept a `Side`. `buildOrdinalMap` sizes its cached table from `Side.values()` and fills entries for `Side.DOWN`, `EAST`, `NORTH`, `SOUTH`, `UP` and `WEST`. The constructor's switch then reads that table by `this.orientation.ordinal()`.

The sibling pieces are being moved to `Direction2`. `BranchRenderer` and `RuleEvaluator` now take it in their constructors, and all three use `Direction2.NORTH.index()`, `Direction2.NORTH.getIndex()` and similar calls to index their cell arrays. If `Piece` keeps `Side`, its signatures no longer match what callers and the shared base class pass around. So the fix is to switch the parameter types of `create` and the bounds constructor to `Direction2`. The random pick should come from `Direction2.Plane.ALL`, which keeps the choice limited to horizontal directions.

The lookup table has to move with the type, not sit beside it. It is indexed by `orientation.ordinal()`, and the orientation is now a `Direction2`. A table sized from `Side.values()` and keyed by `Side` ordinals would send each orientation to the wrong case, or out of range if the enums differ in length. So I size it from `Direction2.values()` and key every entry by the matching `Direction2` constant. I could convert between the two enums at the boundary instead. That would leave two direction vocabularies in this file and add a mapping that can drift, so a straight type swap is cleaner. I also update the javadoc on `buildOrdinalMap`, which names the enum.

Edge cases come from how the table is built. Each entry sits in its own try that catches `NoSuchFieldError`, so a constant missing at runtime leaves its slot at 0 and falls to the default branch. `Direction2` needs all six names. Direct references to them would fail at compile time if any were missing, but the default fallback would hide a runtime mismatch. Because entries are keyed by constant, not by position, a different ordinal order in `Direction2` does no harm. A subtler risk is the random pick. If `Direction2.Plane.ALL` does not hold the same horizontal directions in the same order as `HorizontalDirections.ALL`, the same seed gives a different orientation. That needs a look. The comment says NORTH and SOUTH build the same box, so the extent would hold for those two, but other orientations could still change.

Beyond this file, every caller of `Piece.create` and of the bounds constructor must now pass a `Direction2`. That is probably the code that spawns pieces off a parent via `attachRight` and similar calls, and I need to check it. The sibling pieces also change `tryPlace` to take `Flags` in place of `World`. None of this file's hunks touch that, but I should confirm whether `Piece` or its base class needs the same update.

A test should fix several things. First, for a fixed seed, the seeded constructor picks the same orientation and bounds as before. Second, `buildOrdinalMap` gives each horizontal `Direction2` its intended non-default case, and gives `UP` and `DOWN` their listed values. Third, for each horizontal `Direction2` passed as `side`, the box that `create` tests for overlap equals the box the constructor builds, as the comment in `create` claims.